The test helper that drives a goods detail screen can only add to the cart. A new checkout test has to start from the detail screen's 立即购买 (buy now) button instead. It needs the same steps: pick a spec, set a quantity and confirm. Tests should be able to go through either button without copying that flow.

Today `addToCart` in CartTest opens the detail screen through `GoodsDetailTest.open` and clicks `R.id.ll_JRGWC`. If a spec is given, it clicks it inside `ll_shop_guige_content`. It then sets the count, clicks `tv_Shopnow`, waits for `ll_GuiGe` to go `GONE`, and returns the activity. The buy-now path seems to open the same spec panel and differ only in the button tapped first, so the sensible move is to pass the button id in as a parameter. A copy of the method hard-wired to `R.id.ll_LJGM` would repeat every step.

I'll rename the general helper `choose(goodsOid, button, spec, count)` and keep `addToCart` as a thin wrapper over it, so existing callers stay as they are. `choose` returns the detail activity, which lets the checkout test read the `SubmitOrderActivity` intent it started through `shadowOf(...).getNextStartedActivity()`. I still need to check that buy-now's confirm also hides `ll_GuiGe`, because the wait depends on it. The new test should confirm that the chosen spec, price and quantity arrive on the order screen.